The start-and-home-screen tests don't cover what the built-in player does when a phone call arrives. The wanted behaviour is that the stream pauses as soon as a call is answered and resumes once the call ends, without the user doing anything. A regression here would mean music playing over a call, or silence after it. So we need a test that locks this round trip in, alongside the existing player and widget scenarios.

The existing tests in this class already build the home screen with the player included. They do it by hosting the player service through AppHarness.hostPlayerService, setting the "is_player_include" preference, and launching Home. They then reach the MediaPlayerService via AbstractHome.getMediaStreamer and start it on the first playlist entry. No test exercises the telephony path, even though the player probably listens for call-state changes to pause and resume. I'll reuse that same setup, so the test relies only on pieces other tests already depend on. I'll drive the call through Robolectric's ShadowTelephonyManager, obtained from the real TELEPHONY_SERVICE. That way the app's own listener or callback receives the state changes, and I don't have to poke the service directly.

The sequence should look like a real answered call: ringing, then off-hook. After that the test asserts isPlaying is false, then sets idle and asserts isPlaying is true again. I give playback a short AppHarness.run after starting so the player is really playing before the call. I also run the looper after the off-hook change and after the idle change, because the pause and resume are probably posted rather than immediate. The test pins both halves of the round trip, so a player that pauses but never resumes fails. The remaining work is the two imports, TelephonyManager and ShadowTelephonyManager.